The selector's scroll handler reacts to scroll events named after what the UI does with them (show placeholder, show spinner, hide all), not after what the user did. The events should describe the scroll itself: scrolling up, scrolling down, reaching the first item. The resulting screen behaviour must not change.

Today `SelectorScrollHandler.call` switches on `ScrollEvent.SHOW_PLACEHOLDER`, `SHOW_SPINNER` and `HIDE_ALL`. These names already say which command the view model should emit, so the event and its effect are mixed together. The event should report what happened and leave the decision to this handler. I am renaming the cases to `SCROLL_UP`, `SCROLL_DOWN` and `FIRST_ITEM_REACHED`. They map one-to-one to the same commands: `ShowPlaceholder`, `ShowSpinner`, and the teardown that clears `subscriptions`, nulls `scrollingTool` and then posts `ShowHeader`. I am rewording the comment so it says that reaching the first item ends tracking.

The enum itself and every place that emits these events have to be renamed in step. I probably need to check each producer so the direction mapping is not swapped by mistake. Other events remain ignored. A test should feed each of the three events and assert the command that results. For the first-item case it should also check that subscriptions are cleared and `scrollingTool` is null before `ShowHeader` is set.